There is no way to back up the app's settings today. Everything the user sets lives only in the app's shared preferences, so reinstalling, moving to another device or clearing data loses the reading and general setup. I want a way to export all settings to a single zip file at a chosen path, and to import such a file later. Each value must come back with its original type. The restored settings should take effect without restarting the app. A missing or unreadable backup should fail cleanly rather than half-apply or crash.

ConfigMgr keeps the general settings and the read settings in SharedPreferences through SPHelper. Both config objects are built on first request, and after that the manager keeps them. Each change is written through at once, but nothing ever reads the whole preference store back out or writes it in again. So there is nothing to hang a backup or restore feature on, and I plan to add a save and a restore pair to ConfigMgr.

An obvious shortcut is to zip the preferences XML file itself, and to restore it with the whole-archive unzip in ZipExtractor. I don't want that. SharedPreferences caches its contents in memory, so swapping the file underneath would leave the live instance stale, and a later write could overwrite it. Going through getAll() for export and an Editor for import keeps the framework in charge of the file. For the container I'll write one JSON entry, called "settings.json", into a ZipOutputStream. FILE.createDirWithFile makes the folder first. Reading it back goes through ZipExtractor.readZipEntry, which already returns null and logs when the zip or entry can't be read.

JSON alone loses the types: an Integer, a Long and a Float all become plain numbers. A wrong putX call would break later getInt or getLong reads with a ClassCastException. So I'll store each key as a two-element array of the value's simple class name and the value. A Set becomes a JSONArray. On restore I switch on that name for Boolean, Integer, Long, Float and String. Float goes through getDouble and is cast back. Anything else is treated as a string set, since that is the only other type SharedPreferences can hold.

The restore builds every put on one editor and commits once. A JSONException partway through then leaves the stored settings untouched and returns false. IO and JSON errors on the save side also log and return false, so the caller can show a message. After the commit, the cached generalConfig and readConfig have to go. I'll set both to null under the manager's lock, so the next request reloads them from the new values. readConfig is a public field, so I still need to check that every reader asks for it through a path that rebuilds it, rather than dereferencing the field directly. The UI that calls these two methods is a separate change.

Tests should round-trip one key of each type, including an empty and a non-empty string set. After restore, each value should read back with the same getter and value. Floats in particular must still come back as floats, not as doubles or ints. A path with no zip, a zip without the entry, and an entry with malformed JSON should each return false and leave the preferences unchanged. After a successful restore, asking the manager for its configs should return objects that reflect the restored values, not the old cached ones.